The download entry model types its `item` field as `PlaybackRequest`, even though it holds the downloaded item and the constructor parameter is already called `downloadedItem`. Code that reads an entry's item gets the wrong type and can't reach downloaded-item data without casting. `DownloadEntry.item` should be typed as the downloaded item it actually holds.

`DownloadEntry` holds a `request` and an `item`, and both are declared `PlaybackRequest`. The constructor names its second parameter `downloadedItem`, and `hashCode` stores the field in a local called `downloadedItem` and treats it as nullable. So the intent is clearly a nullable downloaded item that sits alongside the request, not a second request. The fix is to change the field type, the constructor parameter and the local in `hashCode` to `DownloadedItem`. I'm not adding a wrapper or cast helper, because the mistyped field itself is the problem. Null handling in `hashCode` stays as it is, since an entry that is still downloading probably has no item yet.

Every caller that builds a `DownloadEntry` or reads `.item` needs checking. Anything currently passing a `PlaybackRequest` there has to pass a `DownloadedItem` instead. `equals` and `toString` probably use the field too and need to line up. A test should build two entries with equal and different downloaded items, and one with a null item, and check that `equals` and `hashCode` agree.